Several accessors and fields on the application class and in HomeActivity have misspelled or cryptic names, such as the doubled letter in the config getter and setter, the fields getter and setter, the misspelled replacement map, and a location manager held as `lm`. These names confuse anyone reading the code and make the API harder to discover. Rename them to clear, correctly spelled names, with no change in behaviour, and update every caller across the app and tests so the build still compiles.

In HomeActivity, `onCreate` reads the application configuration through `getApplicationConfigg()` and dereferences it with `!!`. The location manager is stored in a field called `lm`. That field is assigned from `getSystemService`, read in the last-known-location lookup, and exposed through `getLm`/`setLm`. On the application class, the config getter loads lazily from Realm on first use, and its setter only replaces the in-memory value. I want the new getter name to say that, so `getCachedApplicationConfig` fits better than a plain `getApplicationConfig`. That plain name would also read like the `RealmDB.getApplicationConfig()` call the getter wraps, and it might clash with a Kotlin property accessor for `applicationConfig`.

This is a pure rename. The lazy load, the null check and the `!!` at the call site all stay as they are. In HomeActivity I'm renaming `lm` to `locationManager`, and its accessors become `getLocationManager`/`setLocationManager`. The field is private and Kotlin-only, and it has explicit get/set functions rather than a property. That probably doesn't collide with anything generated, but it's worth confirming the compiler doesn't complain about platform signature clashes.

Other callers need the same update. The xAPI test, the `Lrs` helper and the fields accessors (`getFieldss` becomes `getFields`) are among them. There are probably more Activities and controllers that call the config getter and the `getLm`/`setLm` pair, so a project-wide search for every old name is needed. No new test is needed beyond the existing suite compiling and passing. XapiTest still exercises the config getter path.